Parameter null checks in EventObserver, and in many other classes, call a helper with an unclear one-letter name, Intrinsics.b. A reader cannot tell what is being checked. The checks should use descriptive, standard Kotlin runtime calls everywhere so the code is readable and easy to maintain.

Today the EventObserver constructor guards onEventUnhandledContent with Intrinsics.b, and onChanged guards the incoming event the same way under the label "t". Only the call site's name is unclear. The intent is plainly a non-null parameter check, so I switch each call to Intrinsics.checkParameterIsNotNull and keep the same arguments and labels, including "t", so behaviour and messages stay as they are. I prefer this to hand-written null checks or Objects.requireNonNull because it matches what the other converted classes use and keeps one consistent idiom.

Some other files also repoint their Intrinsics import to kotlin.jvm.internal. This file's import still needs a look so the new name resolves. Note that onChanged still tests event == null after the check, which is unreachable but harmless, so I leave that logic alone. A test should pin that a null constructor argument or a null event throws, that an unhandled event's content is passed to the callback once, and that an already-handled event does not invoke it again.